Image loading sometimes stalls: a drawable request made just as the background loader finishes its work is never served, so its callback never runs and the image stays blank until some later request happens to wake the loader. The in-memory bitmap cache is also read and written from both the caller's thread and the loader thread with no coordination. Every queued request should reliably get loaded and delivered, however it lines up with the loader finishing, and the cache should stay consistent under concurrent use.

Today `loadDrawable` adds a `LoadRequest` to `queue` and then looks at `thread.getState()`. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. The `LoadWorker` loops on `queue.size() > 0`, taking `queue.remove(0)`, and the thread ends when the queue is empty. There is a window between the worker seeing an empty queue and its thread actually terminating. A request added in that window finds the thread still RUNNABLE, so nothing gets started. The worker then exits and the request sits there. On top of that, the queue is touched from two threads with no shared lock.

I make `queue` the lock for both sides. `loadDrawable` adds the request and checks the thread state inside `synchronized (queue)`. The worker checks for emptiness and removes the head inside the same lock. When the worker finds the queue empty, it sets `thread` to a fresh `new Thread(worker)` before releasing the lock and breaking out. A caller that gets the lock afterwards sees a NEW thread and starts it, so the request cannot be missed. I considered having the worker wait on the lock instead, but that keeps a thread alive forever, while the existing code clearly means the thread to end when idle. The TERMINATED branch stays as a fallback. Because the worker body already runs inside `synchronized (this)`, a newly started thread waits until the old one has left that block, so two threads cannot drain the queue at the same time. I also mark the cache's `get2`, `put` and `contains` as `synchronized`, because its `HashMap` is shared the same way. Whether `thread` needs to be non-final, or whether other fields need changes, still needs a look.

A test should fire requests repeatedly while the worker is draining or just emptying the queue, and assert that every callback runs exactly once.